Several unit and cell methods have names that say nothing about what they do, such as `attackFlags`, `hasFlag22`/`setFlag22` and `releaseTile`. They make combat and spawning code hard to follow. Rename them across the battle units to names that describe their behaviour, without changing gameplay, so the spawner and its siblings read clearly.

In SpawnerSkill, `castHeal` passes `attackFlags()` to `playEffect`. The spawn loop skips a neighbouring cell when `hasFlag22()` is true. After `addOrRoute` it calls `releaseTile()` on each new unit. SpawnerSkill's own `releaseTile` override only calls `Game.instance.releaseCell(tile)`. From the sibling units, the cell flag probably marks that units are active on the cell: WanderingMob and ArcherEnemy set it when they step onto a target. The per-unit hook is really an activation callback, not something tied to a tile. So I'll use `getFlagBits`, `unitsActive`/`setUnitsActive` and `onActivate`.

Renaming the base BattleUnit method means every override has to move with it. Otherwise SpawnerSkill's `@Override` fails to compile, and any other subclass would silently stop overriding. Other overrides and callers still need a look across the project. The other units get the same treatment, including the `entryCount`-to-`count` and `launchCentered` renames. Behaviour must stay the same. A test should check that the spawner still places at most two units into unblocked, inactive neighbour cells and releases the cell when a spawned unit activates.